When a detail screen shows more than one native ad card, tapping any card reports the click and opens the landing page of whichever ad loaded most recently, not the ad shown in that card. Each card should report clicks to, and open, its own ad. Otherwise clicks are credited to the wrong advertiser and users land on pages unrelated to what they tapped.

Today loadNativeAds stores each successfully loaded InMobiNative in the shared slot inMobiNativeAd[0], overwriting the previous one. The click listener that loadNativeAdsUI puts on the inflated card reads that same slot, so every card follows the last ad loaded. With one card that works, but with several positions all cards but the newest send clicks to the wrong ad. I still want slot 0 to hold the latest ad, because pause and resume probably use it, so I leave that assignment alone and give each card its own reference instead.

The simplest per-card storage is the view's tag. In the load callback I set the tag on v, the view passed in for that position, and the listener reads the tag from linearParent and casts it to InMobiNative. That only works if the v given to loadNativeAds is the same linearParent that loadNativeAdsUI builds and returns. This is probably the case, since the callback looks up R.id.card and R.id.custom_primary_view inside it, but I need to check the callers. Before a load succeeds the tag is null, so a tap does nothing, as it does now while slot 0 is empty. I'll update the doc comment and the inline comment to describe this. A test should load two positions and tap the first card, then check that the first ad's click is reported and not the second's.